In MainActivity, the lifecycle reports sent when privacy mode is on pass bare integers (0 at launch, 1 on restart) as the event kind. Readers cannot tell which event each number means, and a mistyped number would go unnoticed. The calls should name the event they report, with no change in behaviour.

Today, when PrivacyFlags.isPrivacyEnabled() is true, MainActivity calls AppLifecycleReporter.report(0, true) during startup, after the intent extras are set. In onRestart, after super.onRestart(), it calls report(1, false). The numbers 0 and 1 are magic values: nothing at the call site says that 0 means launch and 1 means returning to the foreground. I want each call to read as the event it reports, without changing what gets sent.

I'll use the named constants on the reporter, AppLifecycleReporter.LAUNCH and AppLifecycleReporter.FOREGROUND, and leave the boolean arguments and the privacy guard as they are. I still need to confirm that those constants hold exactly 0 and 1, so the reported values stay the same. The work is part of a wider cleanup of bare literals that also swaps 0 for Color.TRANSPARENT and MediaCodecList.REGULAR_CODECS elsewhere. A test should check that a launch with privacy enabled reports the LAUNCH value with true, and that a restart reports FOREGROUND with false.